In ConditionalEventSendTask, the field holding the conditional parcel is named eventParams. The code treats it as the conditional property that is sent to the service, and the comment says so too. The field name should match that role so readers don't mistake it for event parameters.

The constructor stores its first ConditionalEventParcel argument in a field called eventParams. Then run() passes that field to owner.sendToService, or null when discardParams is set. The comment next to that call already calls it the conditional property parcel. So the name eventParams points readers toward event parameters, and that sits badly beside discardParams, which suggests something different. I'll rename the field to property. Its public final type and its value stay the same, and the constructor assignment and the sendToService argument change with it. The second ConditionalEventParcel constructor argument is still unused, and I'll leave it alone, because this is only a rename.

The field is public, so I need to search the project for any outside reads of eventParams and update them. If there are none, nothing else needs to change. Behavior doesn't change, so a test only needs to confirm that the parcel passed in is what gets sent when discardParams is false, and that null is sent when it is true.